Loading a price configuration link fails: the lookup of a configuration's `_id`, `variable` and `application` refers to a table named `price_configurations`, which probably does not match the table the price configuration cache actually stores. Link loading needs to query the right table so configurations resolve.

In `PriceConfigurationLinkLoader`, the loader gets the cache for `ApiEndpointType.PRICE_CONFIGURATION` and builds a query with `SqlBuilder`. The query selects `_id`, `variable` and `application`, reads from `price_configurations`, and filters on `_id` equal to `configurationId`. It then runs the query through `priceConfigurationCache.connection()`. The plural table name is probably not the name the cache schema uses for this endpoint, so the query fails or returns nothing, and the link never resolves. The fix is to use the singular `price_configuration` in all three places: the select qualifier, the `from`, and the `whereLong` column qualifier. All three must agree, or the builder produces a mismatched query.

I am keeping the name as a literal to match how the rest of this block is written, rather than deriving it from the endpoint type. That pattern could hide other copies of the wrong name. Other loaders or queries that build this table name by hand still need a look. A test should load a link for an existing configuration id and check that `variable` and `application` come back.